The gRPC timer and OkHttp executors in ServiceFactory2 build their threads through a local helper, DaemonThreadFactories.d, instead of the gRPC library's own thread factory. Thread naming and daemon behaviour should come from gRPC itself so they stay consistent with what the library expects, and the local helper should no longer be needed here.

Right now ServiceFactory2 creates two executors. One is a single-thread scheduled pool named "grpc-timer-%d", which gets remove-on-cancel set through reflection before being wrapped with unconfigurableScheduledExecutorService. The other, for the else branch, is a cached pool named "grpc-okhttp-%d". Both take their thread factory from DaemonThreadFactories.d, an unclearly named helper that duplicates what GrpcUtil.getThreadFactory(nameFormat, daemon) already does. I'll switch both call sites to GrpcUtil.getThreadFactory with the same format strings and daemon set to true, and add the io.grpc.internal.GrpcUtil import.

I'm deliberately leaving the reflection block and the wrapping as they are, since only the factory source changes. GrpcUtil lives in an internal package, so that dependency is fragile across gRPC versions. After this, the DaemonThreadFactories helper may have no callers left, which needs checking elsewhere. A test should assert that the threads from both executors are daemon threads and that their names follow the "grpc-timer-" and "grpc-okhttp-" patterns.